When the saved login has expired, requests built without a caller's context cannot send the user to the login screen. This happens for example on the main screen. The stale credential then lingers and the user stays stuck. Every request should handle an expired login the same way: open the login screen with type 1 and log the user out.

In GsonRequest, the expired-login handling builds an Intent for LoginActivity from mContext, puts "type" = 1 in it and starts it. It then clears the credential through DataManager and writes null into the member file via FileUtils. The constructor that takes only method, url, clazz and listeners never assigns mContext. A request built that way therefore has nothing to start the login from and nothing to write the file with. I could make every caller pass a context, but that touches every call site. Some callers, such as the main screen, probably have no natural activity to hand over anyway.

Instead, this constructor will default mContext to the application context held by ModelManager. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I will add that flag only when mContext is not an Activity, and activity callers keep their current launch behaviour. The accounts test should change to match: with an expired credential, opening MainActivity alone must start the login with type 1, and a later RedPaperActivity must still finish and open the login.